The dialog click handlers in the profile edit screen and the other menu dialogs subclass an opaque listener type, `d1.e_2`, and override an unclear method `l` that takes an `a1.f_2` event. Nobody can tell at a glance that these are click callbacks. The listener, callback and event types should have readable names, and tapping should behave exactly as it does today.

In the profile edit screen, three anonymous listeners extend `d1.e_2` and override `l(a1.f_2 event, float x, float y)`. They are on the save button, on each avatar button and on the name field. The save handler trims the name and skips blank input. The avatar and name handlers play the tap sound when `profileStore.isActive()`. The behaviour is fine. The problem is that the type and method names hide what these handlers are. The same pattern appears in the exit dialog, the local setup screen, the player-count screen and the main menu. I rename the listener base class to `ClickListener`, its callback to `clicked` and the event type to `scene.InputEvent`. I do the rename everywhere at once, because an `@Override` of a method that no longer exists would stop compiling.

I don't want an adapter or a subclass that wraps the old name. That would leave two names for one concept. The handler bodies stay untouched. Any remaining references to `e_2`, `l` or `a1.f_2`, including imports like the one in the main menu, probably need a project-wide search. A test should confirm that clicks still fire the handlers: a blank name is not saved, and sound plays only when `isActive()` is true.